The computer opponent values pieces with its own private table: king 0, queen 900, rook 500, bishop 330, knight 320, pawn 100. The rest of the app uses a different set of piece values, in which a knight is 300 and a bishop 320. So the computer's judgement of trades does not match the rest of the game. In some positions it treats one capture as clearly best, when under the shared values several moves are equal. The computer should weigh material at the shared values, so that its choices agree with the rest of the app.

Today `ChessEngine.evaluate` walks the board and sums a value per piece from a private `VALUES` array, indexed by `PieceType` ordinal. A piece of the side to move counts positive, the other side's counts negative. Positions that are not a `ChessBoard` score 0. The array gives bishop 330 and knight 320. The app already has a piece-value mapping, `ComposeHelpersKt.toHttpStatusCode`, which gives knight 300 and bishop 320 and is reached from Java as `ComposeHelpersKtKt.toHttpStatusCode`. Its name is unclear for what it does, but it is the shared source of values.

The fix is to drop `VALUES` and call the shared mapping in `evaluate`, with the sign handling and the non-board case left as they are. I don't want to keep a second table and just edit its numbers. Two tables drift apart again, and one source of truth is the point of the task. I'll update the `evaluate` doc comment to say where the values come from. I still need to check that the shared mapping gives a value for every `PieceType` the engine can meet, king included, and doesn't throw.

For the test I want a position where the two value sets lead to different behaviour. With Black to move at HARD (three half-moves), with white knights on a2, d2 and e3, a white pawn on f3 and a white king on f4, against Black's knight, rook, bishop, pawn on d4 and king, d4xe3 and five rook moves score alike under the shared values. Under the old values, d4xe3 probably wins outright every time. The engine probably breaks ties at random, so over twelve tries d4xe3 should not be picked all twelve times. The search runs off the main thread, so the test polls until the position changes. Then it checks whether e3 holds a black piece and asserts the knight was taken fewer than twelve times.